On the currently-playing music screen, two things misbehave. The check for what is playing runs again every time the list updates, and it should run once per view binding. The bottom playback control sometimes fails to appear for the playlist that is actually playing, even though its rows are highlighted as current. This happens because the playlist is compared against the now-playing one in full, not by id. The bottom control should show whenever the now-playing playlist has the same id as the one on screen, matching how the rows are marked.

In the list update path, once the adapter and endless scroll are set up, checkPlaying() is called whenever canInteract is true. That update path probably runs for every playlist emission, so the playing check fires again and again. I want it to run once per binding. I'll keep a playingChecked flag on the fragment, set it when the check runs, and skip the call after that. The flag has to be reset in onBindViewModel, before the playlist observable is bound. That way, when the view is recreated and rebound, the check runs again. I'm putting the flag in the fragment instead of the view model because it belongs to the binding's lifetime, not the data's.

In the song-changed handler, the rows are already matched by id. The bottom control, though, depends on playlistInfo == song.currentPlaylist, which compares the whole PlaylistInfo. If any other field differs between the fragment's copy and the player's copy, the rows light up but the control stays hidden. The existing comment even points out that mismatch. I'll compare playlistInfo.id against song.currentPlaylist?.id and update the comment. The safe call still covers a null currentPlaylist, which simply won't match.

Tests should cover three things. A second list update within one binding must not call checkPlaying again. Rebinding must allow it once more. The bottom control must show when currentPlaylist has the same id but differs in other fields, and stay hidden when the ids differ.